The user-center "update info" screen has several problems. A birthday the user sets is not saved. Reopening the birthday picker shows a day one later than the stored date. The bound third-party platform summary keeps growing with duplicate entries every time the icons are refreshed. An incoming "updatePlat" event can crash the screen if the user data hasn't loaded yet. The birthday should save and reopen correctly, the platform summary should reflect only the current bindings, and the event should be handled without crashing.

The submit parameters put the birthday under the key "birthday " with a trailing space, so the server probably never sees a birthday field at all. The fix is to use the plain "birthday" key. In the picker setup, the stored day is parsed and then incremented, while setTime later subtracts one. For "1990-05-20" that yields day index 20, which is the 21st, so the picker is off by one. I want current_day to hold the calendar day itself, so index 19 selects the 20th. The month path already works that way, and the comment needs updating to match.

In setBindPlats, update_plat_ll is cleared before rebuilding, but bindPlatStr is only appended to with each type plus a space. Every refresh therefore concatenates onto the previous string. Resetting bindPlatStr to empty alongside removeAllViews keeps the summary in step with the icons. When plats is null or empty, it should end up empty rather than stale.

The "updatePlat" event handler calls userBean.setBindPlats without checking userBean, which may still be null if user info hasn't arrived. I'll guard only that assignment and still call setBindPlats so the row refreshes. Whether setBindPlats itself tolerates a null userBean still needs a look.

Tests should pin down three things: the exact birthday key in the params, picker day index 19 for the 20th, and bindPlatStr staying the same across two refreshes with identical plats.